On the page shown after a failed SMS send, a tap steps through the stored number/body pairs one at a time. If a pair has an empty number or body, every later tap tries that same pair again and nothing opens. The user is stuck. An unusable pair should be skipped so the next tap opens the next pair.

Each tap reads the pair at sentIndex from smsPairs. If both sendNum and sendContent are non-empty, it builds an ACTION_VIEW intent with a smsto: URI and a "sms_body" extra, starts it, and only then increments sentIndex. The increment sits inside the non-empty check. So when either value is empty, sentIndex never moves, and every later tap lands on the same dead pair. The pairs after it can never be reached.

I'll move the increment out of the if but keep it inside the try, after the intent block. A failed launch still throws straight to the catch and retries the same pair, which the existing comment promises. An empty pair now advances, and the comment about empty pairs needs rewording to match. The only cost is that a tap on an empty pair opens nothing. It could loop ahead to the next valid pair instead, but one tap per pair is the simpler behaviour and I'll keep it.

A test should cover three cases. With an empty pair followed by a valid one, the first tap launches nothing and the second opens the valid pair. If startActivity throws, sentIndex stays put. Running past the end of the list should still fall into the existing catch.